The adapter factories, starting with PerformanceQuestionAdapter_Factory, do not follow the usual Dagger factory shape. They expose only `get()` plus an empty `InstanceHolder` nested class. Callers need the standard static entry points to obtain a factory and to build an adapter directly. The factories should also be uniform with each other.

Today PerformanceQuestionAdapter_Factory has a `final get()` that constructs a new PerformanceQuestionAdapter, with a comment saying the factory keeps no state. It also carries an empty public static `InstanceHolder` class that holds nothing and serves no clear purpose. Nothing offers a way to create the factory, or to make an adapter, without first having a factory instance. Generated component code probably expects the conventional `create()` and `newInstance()` statics, so I'll bring the class into that shape. I'll give it an explicit public constructor, a static `create()` returning a fresh factory, and a static `newInstance()` that does the construction. `get()` will delegate to `newInstance()`.

I'll drop the `InstanceHolder` stub instead of turning it into a cached singleton holder. The adapter is unscoped, so every `get()` must still return a new instance, and a holder would invite accidental sharing. I'll import `dagger.internal.Provider` and add a short Javadoc. The same reshaping is needed in the other adapter factories, such as UnitAdapter_Factory, VoterAdapter_Factory and BoothCountAdapter_Factory. A test should check that `create().get()` and `newInstance()` return non-null adapters. It should also check that two calls never return the same object.